Paragraph still reads and writes itself through the old serialization reader/writer classes and their exception type, and it uses the old debug Assertions helper. The rest of the report-definition model (TextFragment, SectionProperties, CustomFunction and others) is moving to the shared record-archive interfaces and the diagnostics Assertions. As long as Paragraph stays behind, it cannot be called from those migrated classes, and it cannot hand its elements to their migrated read/write methods. Paragraph should read and write through the same archive abstraction. Both its stored layouts and all of its load-time behaviour must stay exactly as they are.

Paragraph has two persistence paths today. writeTo/readFrom take an XmlWriter and a ReportDataReader. They write an element count, then a class name and a record for each element. After that come first-line, left and right indents, the alignment, spacing type, spacing and line-rule codes, and finally the tab stops. writeStream/readFromStream take a BinaryWriter and a BinaryReader. They wrap the fields in record 192 and close with record 193. The indents are in left, right, first-line order, and line spacing and line rule are optional trailing fields that are read only when bytes remain in the record. Everything declares SerializationException, and the two assertion sites call the debug package's Assertions.check.

The problem is a type mismatch, not a logic bug. ParagraphElement subclasses such as TextFragment now take the input and output record-archive interfaces and throw ArchiveException. Paragraph passes its writer straight into element.writeRecord, so it has to carry the same types. The smallest coherent step is a mechanical port. I swap the parameter types to ITslvOutputRecordArchive and ITslvInputRecordArchive and the exception to ArchiveException. I map writeInt/readInt to storeInt32/loadInt32 and writeString/readString to storeString/loadString. readRecordHeader becomes loadRecord, remainingInRecord becomes getNBytesLeftInRecord, and the reader's endRecord becomes skipRestOfRecord. I also considered wrapping the new archives in adapters that expose the old method names. That would keep the diff tiny, but the adapters would persist alongside the classes already migrated, and those classes do not use them.

After the port, both writeTo and writeStream take the same output archive type, so the XML-versus-binary split no longer shows in the signatures. I keep the parameter names and the separate methods as they are. Their layouts genuinely differ, for example in indent order and in DEFAULT alignment normalisation, and merging them would change stored data. Calls that the port does not rename, such as writeCode, readCode, writeCount, writeRecordHeader and the writer's endRecord, must exist on the archive interfaces with the same encoding. I still need to check that on the interfaces rather than assume it.

The order-sensitive edge cases need the most care. The optional trailing-field checks must keep their "greater than zero bytes left" meaning under getNBytesLeftInRecord. skipRestOfRecord must consume any trailing bytes the way endRecord did, so that older or newer records with extra fields still line up before the tab stops. Two behaviours belong only to readFromStream and must not leak into readFrom: a MULTIPLE spacing of 0 becomes toFixedPoint(1), and DEFAULT alignment is normalised to LEFT. The reflection-based element creation in readFrom is untouched. It still reads the class name with the string load call.

The assertion sites move to diagnostics.Assertions.checkWithMessage, with their message strings unchanged. Beyond this class, ParagraphElement's writeRecord/readRecord/writeElement/readFrom signatures, TabStop2's read/write methods, and callers in Formatting and TextObject2 probably all need the same treatment for this to compile. The old serialization imports here come from a common.serialization package, while other migrated files imported from common.io. Both should disappear once nothing references them, and that is worth a search.

Tests should pin the layouts byte for byte. A writeTo/readFrom round trip should preserve indents, codes, spacing and tab-stop order without sorting, and should keep DEFAULT alignment. A writeStream/readFromStream round trip should cover the 192/193 framing. A stream record that lacks the trailing spacing and rule fields should leave the defaults MULTIPLE, 1.0 and DEFAULT. A stored MULTIPLE spacing of 0 should read back as 65536, and DEFAULT alignment in a stream should load as LEFT.